Some comments in the shared common-data class make claims that are stale or misleading: a remark about how "both" ore entries are built, and an ArmorSet note about getter order. Readers can't trust these notes, so they should state only what actually holds.

Above the Enderite ore entry, the comment says the drop range is 1 to 3. That part is correct: the OreEntry call passes 1 and 3 as its last two arguments. The comment then adds that both ore entries use the three-value range constructor. The very next comment says one entry covers both blocks, so "both ore entries" muddles the count and describes construction details that the code itself shows. The ArmorSet javadoc gives the construction order as helmet, chestplate, leggins, boots, which is useful. It then claims this differs from the order of the getters. I'd rather not keep a comparison a reader has to check against another part of the class, and it is probably not accurate anyway.

I'm keeping the true parts: the 1 to 3 range, the nullable-field note, and the constructor order. I'm dropping only the extra clauses, not rewriting the comments. The existing spelling "leggins" stays as it is. Nothing behavioral changes, so no test applies. The main check is that every remaining sentence still matches the code.